When WeChat sends a pay result to WXEntryActivity, the app can crash. A pay response carries no transaction tag, and the non-mini-program branch calls contains() on it. Pay answers should go through without a crash, and login and bind handling should stay as it is.

In onResp, any response that is not a mini-program launch falls into the else branch. There the code checks baseResp.transaction for "wechat_share", "wechat_login" and "wechat_bind" before casting to SendAuth.Resp. A pay answer, probably a PayResp, arrives with transaction null, so the first contains() call throws a NullPointerException. I add a null check at the front of that condition. A null transaction then skips the auth cast completely, and tagged login and bind responses behave as before. I could add a separate early branch that checks for PayResp by type, but the auth block only needs a tagged transaction. The null guard covers every untagged response, not only pay, so I keep it there. I also update the comment to say that a pay answer carries no tag.

A test should feed a PayResp with a null transaction into WXEntryActivity.onResp and check that nothing throws and no login code is broadcast. The new Robolectric test for TargetDetailActivityV5 imports WXEntryActivity, PayResp and BaseResp, so it probably drives this path from the bill page's pay flow. Whatever the pay flow does after the result comes back still needs a look in that test.